When the phone is on a device Wi-Fi (SSID starting with "WFD") but no device answers, tapping the device button on the main screen makes the app crash, or leaves the loading dialog up for good. The failed type query should instead end quietly: the loading dialog goes away and the user stays on the main screen, so they can retry or check the connection.

Today, for a "WFD" SSID, the device button launches a coroutine on Dispatchers.IO that calls bindWifi() and then apiService.getDVRType(). Nothing catches an exception from that call. If the device does not answer, for example a refused connection, the exception escapes the coroutine and crashes the app. The dismissLoading() path is never reached. There is also a race: bindWifi() only registers the network callback, so the query can go out before bindProcessToNetwork has run in onAvailable.

I'll give the launch a CoroutineExceptionHandler rather than a try/catch around the single request, because it also covers the binding step. The handler logs the error and posts dismissLoading() back to the main thread. A CompletableDeferred, recreated in each bindWifi() and completed after bindProcessToNetwork, is awaited before the query. It is @Volatile because it is replaced on the IO thread and completed from the callback. I also need to unregister the callback in onDestroy. The test has to confirm that the callback actually fires under Robolectric; otherwise await blocks and the dialog never clears. The test should point device.ip at 127.0.0.1 and fake a "WFD-0001" SSID. It should count the files in BaseApp.crashDir, click btn_device, and see the dialog appear. Then it should idle until the dialog is gone and check that the crash count has not changed.